The scale-type and printer-type name lookups, and the check that decides whether a printer type is a label printer, compare against hard-coded numbers. Their doc comments warn that they break silently if a code is renumbered. These helpers should follow the named type codes automatically, so changing a code cannot produce wrong names or wrong label detection.

In the scale-type group, `name(int)` switches on the literals 0–3 to return 不使用称, 商米, 顶尖 and 大华. In the printer-type group, `getName(int)` switches on 1–4, and `isLabel` tests `val == 3 || val == 4`. `name` and `isLabel` each carry a comment saying the literals must match NONE, SUN_MI, ACLAS, DA_HUA or DRINK_LABEL, PRICE_LABEL. That is a manual coupling. If someone renumbers a constant, these methods return the wrong label or misclassify a printer, and nothing fails loudly.

The fix is to use the existing constants directly as case labels and in the comparison. Interface fields are implicitly static final and initialized with literals, so they are compile-time constants and valid in a switch. Once the values are tied together, the warning comments are obsolete and go too. A side benefit is that two constants sharing a value would now be a duplicate-case compile error. Behaviour for today's values, including the 未知 default, should not change. A test should check each constant maps to its name, that an unknown value gives 未知, and that `isLabel` is true only for DRINK_LABEL and PRICE_LABEL.